On the splash screen, if loading the backgrounds or the frame images fails, the screen just sits there. Errors from either request are ignored, so the go button that lets the user move on never appears and they are stuck on the splash. Separately, the "no internet" dialog can outlive the fragment's view, so it is left showing after the view is torn down. A failed load should still let the user continue, and the offline dialog should close with the view that opened it.

Today `setupBackgroundResponseObserver` reacts only to success, where it calls `viewModel.getFrameImages()`. The frame-images observer likewise acts only on success, posting a delayed step after 2500 ms. Every other status falls into `else -> {}`. An ERROR from either request therefore does nothing, and `showButton()` is never reached, which strands the user. The fix is to send `Resource.Status.ERROR` to `showButton()` in both observers. Loading states stay ignored, and the KDoc should say so. I'm not reworking this into a retry flow, because the button already exists as the way forward. What `showButton` does when the button is already visible, or when both requests fail one after the other, still needs a look to make sure calling it twice is harmless.

For the dialog, `showInternetConnectivityDialog` builds a local `Dialog(requireContext())` and keeps no reference to it, so `onDestroyView` can't close it. I'll keep it in a nullable `offlineDialog` field and dismiss it in `onDestroyView`, after the pro-status observers are removed. If the device is still offline, the next view shows the dialog again. A test should check two things: an error from either request makes the go button visible, and destroying the view dismisses a dialog that is showing.